The live-creation tests press the submit button with a synthetic click, even if the button sits below the fold on a phone-sized screen. A real user could not reach it there. As a result, the tests can pass while 提交 is unreachable on a small phone. The same gap exists on the preview-forecast screen opened from a row's 开始 in 我的直播, where 下一步 is never exercised.

The tests should run at a typical phone size. They should prove that a user can scroll to these buttons and see them whole, and that touching them does what is expected. For 下一步 with no start time chosen, that means a prompt asking for a start time.

Right now `goLiveFromANewLive` and `createPreviewWithGoods` submit the live form with `form.findViewById(R.id.tv_commit).performClick()`. That fires the listener whatever the view's position or visibility is. So if the form's layout pushes 提交 off-screen, or leaves it half covered, on a small device, nothing in the suite notices. `myLiveListsOnlyOwnLives` stops once it has checked that the list holds the user's own 预告. It never goes on to what the row's 开始 opens.

To fix this, I run these three tests at a concrete phone size, `@Config(qualifiers = "w360dp-h640dp")`, and interact the way a finger would. Both form tests do the same thing at submit, so I put it in a small helper, `touchCommit`. It finds `tv_commit`, asserts `AppHost.reachable(commit)`, and then calls `AppHost.touch(commit)`. I take it on trust that `reachable` means the view can be scrolled into view whole and `touch` dispatches a real touch rather than calling the click listener. That is how the helpers read at their call sites, but their behaviour under Robolectric still needs a look. Keeping the check in one helper means both tests agree on what "a user can press submit" means.

I could instead keep `performClick()` and add separate assertions on the view's global visible rect. That spreads geometry code through the tests and still lets a click reach a view the user can't touch. Routing through the same touch path the rest of `AppHost` uses keeps the tests honest. The qualifier has to sit on each test that depends on screen size. Without it, Robolectric's default screen could be tall enough to hide exactly the problem I'm testing for.

For the forecast list, I extend `myLiveListsOnlyOwnLives`. The user touches 开始 on their only row, the test expects `CreatLiveForecastActivity`, and then it checks that `tv_next` is reachable and touches it. The inserted live record needs an `industryId` ("121"), because the forecast screen probably reads the live's industry when it fills itself in. Without that field the screen may not set up properly, or may reject the row. The form has no start time at this point, so the observable outcome is the toast "请选择开始时间", which I check with `ShadowToast.getTextOfLatestToast()`. That pins down both that the button is reachable and that its validation runs before anything is submitted.

A few edge cases matter. In `goLiveFromANewLive`, the orientation wheel comes up after submit, so `confirmWheel(0)` must still follow the touch, just as it followed the click. In `createPreviewWithGoods`, the form is restarted after goods are selected, so the reachability check has to run on the resumed layout, where 已选择1个商品 now fills the goods row. If that row grows, it is one of the things that could push 提交 down.

No other file needs to change. I need the new import for `CreatLiveForecastActivity` and the test annotations. The tests should pin down that 提交 and 下一步 can be scrolled into view whole at 360×640dp, and that touching them leads to the same screens and messages the clicks produced before.